The composable lambdas in the offers dialog, and the same pattern across many other screens, call the composer's skip check with the force bit first and the "parameters changed" boolean second. That order does not match the way the composer's shouldExecute takes its arguments, so these call sites are wrong and the body may not run when it should. Every such call should pass its arguments in the order the composer expects, so that each group recomposes or skips by the usual rule and screens build and render reliably.

Each of these composable bodies follows the same shape. It reads the changed flags and computes a boolean such as shouldRender from the low bits (usually `(changed & 3) != 2`, sometimes a wider mask like `0x93` against 146 or `0x13` against 18). It takes the force bit as `changed & 1` and then asks the composer whether to run the body, calling skipToGroupEnd otherwise. Today, in the offers dialog, the year-dependent date rendering, the top bar actions, the padded row, the column with horizontal padding, the action pairs and the promised-payment title all call `shouldExecute(forceFlag, shouldRender)`: an int first, then a boolean.

I believe the composer's shouldExecute takes the boolean "parameters changed" value first and the int flags second, so every one of these calls has its arguments swapped. I still need to check the declaration to be sure, but the types argue for it: shouldRender is a boolean and forceFlag is an int, and a method taking (boolean, int) cannot accept them in the current order. So the calls either fail to build or bind to something they should not. Both outcomes break the skip logic that decides whether each group is emitted.

The fix is to put the arguments in the declared order: the boolean first, then the force bit. I could instead add a second shouldExecute with the parameters reversed so the existing calls keep working. That would leave two orders in the codebase and would hide exactly this kind of mix-up the next time around. One order, matching the composer, is clearer. I won't touch the masks or the way shouldRender and forceFlag are computed, because they are correct as they are. Only the order in which they are passed is wrong.

The same pattern appears well beyond this file. The advertising card, the tariff status and confirm contents, the custom story content, both lambdas in the special offer card, the survey screen, the service items (where the int is named skipBit), the items renderer, the client data top bar, the story pager, the PIN code root and the new client data screen all need the same swap. I'll search for every shouldExecute call so none is left in the old order. Some callers inline `changed & 1` rather than naming it, and those are just as easy to miss.

A test should pin down the skip rule itself. When the low bits say unchanged and the force bit is clear, the body should skip and skipToGroupEnd should run. When the force bit is set, or the flags report a change, the body should execute. It is worth covering one of the wider-mask callers too, such as the service items with 0x93, so that a different shouldRender computation still reaches the composer as the first argument.